The callbacks that extend ResponseCallback2 name the parameters of onSuccess and onFailure inconsistently. Across them, the same arguments are called requestCode/path, errorMessage, responseString, or id/flag. This misleads anyone reading or writing a callback about what each argument holds. Every implementation should use one clear, accurate set of parameter names.

UnbindForeignCallback calls the first two parameters of onSuccess and onFailure requestCode and path. Its siblings call the second one errorMessage, responseString or flag, and some call the first one id. The names differ from class to class, and some are plainly wrong. In WalletInfoCallback, for example, the second parameter is labelled errorMessage even on success. I am settling on statusCode and url for the first two arguments, since those are what the base callback probably passes. I will confirm that against ResponseCallback2 before touching every subclass. I am leaving the third parameter name (responseInfo, json, responseBody, response) as each class has it, because those all already say "response body."

This is a rename only. Method bodies in this class never read the first two parameters, so behaviour is unchanged. The network-failure path still only shows the warning snackbar, and a success still parses CodeMsgInfo and checks code == 1. Renaming parameters does not affect @Override matching, so no caller needs to change. The same rename has to go through every other ResponseCallback2 subclass to make the names consistent. No new test is needed, and a successful build is the check.